The hand-written serializer for EquipmentItems, like those of several other model classes, does not fit the standard kotlinx.serialization call pattern. Callers cannot get its serializer through a static `serializer()` on the class. Its encode and decode paths also open structures through an unclear `a(...)` call instead of the standard begin-structure API. Both problems should be fixed so the class serializes through the normal library entry points.

Right now the companion's deserialize gets its composite input by calling `decoder.a(serialDesc)`, and serialize gets its output by calling `encoder.a(serialDesc)`. Both are unclear single-letter methods on the library's Decoder and Encoder interfaces, and they probably do not resolve against the standard kotlinx API. The standard call is `beginStructure`. So I'll call `decoder.beginStructure(serialDesc)` and `encoder.beginStructure(serialDesc)`, and wrap each result in the existing `Z5.a_2` and `c6.r_2` helper types. That keeps the rest of each method as it is: the `y` checks that skip default-valued properties, the `w` writes, and the shared child serializer array. Rewriting every later call against the raw composite interfaces would touch much more code for no gain. I'll also add a static `serializer()` that delegates to `Companion.serializer()`, so Java callers and the library's lookup by class can reach it.

The same edit is needed across the sibling models. For EquipmentItems, a test should round-trip a value with a non-default `total` and a populated list. A second test should check that a default `total` is left out unless the format asks for defaults.